The two methods in the import screen that export the VPN log directory are named as though they export certificates. This misleads anyone reading or maintaining the export code. They should carry names that say they export logs, one keeping the files and one clearing them, with behaviour unchanged.

In the export flow, the comment says both calls export the log directory. One keeps the files and the other deletes each one after trying to copy it. Yet the methods are called exportCerts and exportCertsAndClear. Their bodies read from VpnUtils.logDir, and their own comments say "export all files from log dir" and "export and delete all files from log dir". So the names are simply wrong, and a reader could easily confuse them with real certificate handling elsewhere. I rename them to exportLogs and exportLogsAndClear and update the two call sites. The boolean parameters, which come from logsPref.isChecked() and logsAndClearPref.isChecked(), keep their meaning, and no logic changes.

Both methods are private, so outside code cannot call them directly. I should still search the project for any other reference, such as reflection or comments, that uses the old names. No behaviour changes, so a compile check plus the existing export path behaving as before is enough.